When the main menu is left for another screen, such as the gameplays list, its background music is not reliably freed. If the menu is left while the music is still being created on its background thread, the player can end up playing or held after the menu is gone. Leaving the menu should always free its music player, and this should be covered by a test.

The menu music comes from MusicPlayer.run, which calls MediaPlayer.create and then sets looping and starts the player. MusicPlayer has no release method, so nothing stops the player when the menu goes away. Even with a plain release that frees the player only when one exists, there is a race. If release is called before run has created the player, it sees null and does nothing, and run then starts music nobody will stop. So I'll add a volatile released flag and make player volatile. release sets the flag and frees any existing player. run checks the flag after create and releases the new player instead of starting it. SoundPlayer has the same gap for looping sounds, so it gets the same guard just before start. The menu's teardown path then needs to call release. I'll check which hook is right when I make that change.

In StartTest I'll build MainActivity and wait for the stefsax_awel player through Sounds.awaitPlaying. Then I'll click buttonGameplays, idle the main looper, and assert that the shadow MediaPlayer state is END. A separate test in SoundTest should cover release-before-run directly.